When a delivery option is in-store pickup and its minimum price is zero but comes back with a scale, such as 0.00, the product card shows a formatted price instead of the "from store" label. A zero price should count as zero whatever its scale, so in-store pickup is labelled correctly.

Today the same-day branch in ProductCardRepositoryImpl picks the store label only when deliveryGlobalType is INSTORE and minPrice == BigDecimal.ZERO. In Kotlin, == on BigDecimal calls equals, which also compares scale, so 0.00 and 0 are not equal. The existing comment even says this, treating the priced branch for 0.00 as intended. That makes a free in-store option fall through to getFormattedString whenever the price carries decimals, and prices from a backend or parser probably often do.

I'll switch to compareTo(BigDecimal.ZERO) == 0, which compares by value and ignores scale. I'd avoid reaching for stripTrailingZeros or setScale, since they add conversions where a plain value check is all that's needed. The comment has to be rewritten so it says 0.00 now counts as zero. Non-zero prices and non-INSTORE types still go to the formatted branch. A test should cover INSTORE with 0, 0.00 and a non-zero price, plus a non-INSTORE type with 0.00.